Several request methods in UserApi each pass their own numbered pass-through mapper: PassThroughMapper2, PassThroughMapper3 and PassThroughMapper4. They all forward the response unchanged. We want every one of these calls to share one pass-through mapper, so that identical behaviour is not spread across near-duplicate classes.

Right now setPassword, the SMS-sending method and changeBindMobile all call RequestHelper.requestWithLifecycle with a different singleton: PassThroughMapper2, PassThroughMapper3 and PassThroughMapper4. Each callback is typed Function1<? super Resource<ResultBody<Object>>, Unit>, so each mapper is probably an identity mapping over the same response type. The numbered names are unclear and add nothing. I'm switching all three call sites to PassThroughMapper.INSTANCE. I'm not writing a new shared helper, because PassThroughMapper is already the natural base name for this role.

Before doing that, I still need to confirm that PassThroughMapper exists. I also need to confirm its generic signature fits the ResultBody<Object> responses from withdrawAccount, sendSms and changeBindMobile, because otherwise this won't compile. I should also check that the numbered variants do not do any hidden transformation, such as unwrapping a body or handling an error. The numbered classes may have no callers left afterwards, and deleting them is a separate step. A test should show that each of the three methods still hands the callback the same Resource it received, with success and error results passed through unchanged.